On the audio delay screen, a failed delay change gives the user no feedback. The spinners keep showing the rejected value, so they no longer match the device. Failures should report the error and put the controls back in line with the device.

Both onError callbacks in AudioDelayFragment only check isViewDestroyed() and then return. The spinner keeps whatever value the user picked even though the device refused it. Nothing tells the user it failed. I'll add showToast(message) so the error is visible, then call refreshDelay() to re-read the real values instead of guessing a rollback locally. Rolling back to a remembered previous value would be fragile, because more than one change can be in flight. Asking the device is authoritative.

For that to work, the refresh success path has to do more than move the spinners. When data.isValid(), it should also copy delayfl, delayfr, delayrl and delayrr into appContext.mAudioDelay, so the cached model matches the device too. An invalid reply still leaves everything unchanged. A test should simulate an error and confirm that a toast appears, and that the spinners and mAudioDelay end up with the device values.